The layout binding classes, including LayoutEconomicsTipsBinding, implement an unclear interface, c_2, and look up children through an unclear helper, d_2.a. They should use the standard AndroidX view-binding interface and child lookup instead, so the code is readable, matches what Android tooling and developers expect, and behaves the same.

LayoutEconomicsTipsBinding wraps a RelativeLayout root and one TextView, tv_calendar_time. It implements c_2 and finds the text view with d_2.a(rootView, id). If the view is missing, it breaks out of the missingId block. Both names are unclear. They probably play the roles of ViewBinding and ViewBindings.findChildViewById, and the call shapes and null checks fit that. Still, I should check that c_2 asks for nothing beyond getRoot before I swap it.

I'll change the imports, the implements clause and the lookup call, and leave the cast, the null check and the missingId control flow exactly as they are. The other binding classes that share this pattern need the same treatment. They include ProfileComponentRadioBinding, the TradeEmptyview bindings and UpgradeDiffPointBinding2. The project also needs the androidx viewbinding dependency, so I should confirm the build already has it. A test should inflate the layout, check that the TextView binds, and check that a missing id still throws with the right name.